In TimingHttpStack, the helper called for every ApiRequest is named as if it prefetches an image. In fact it queues a copy of the API call against the Gak host. The misleading name makes the request flow hard to follow, and it should be renamed to say what the helper really does.

Right now `performRequest` checks whether the request is an `ApiRequest` and, if so, calls `prefetchImage(request.getUrl())` before timing and running the real request. The helper's own comments say it only acts on URLs that begin with the API host from `ApplicationProperties`, and that it replaces every occurrence of that host with the Gak host to queue an extra request. None of this has to do with images, so the name sends readers to the wrong idea about why there is a second network call.

I'll rename the private method to `mirrorToGakHost` and update its single call site. The body and its comments stay as they are, so behaviour is unchanged, including the null check and the startsWith guard. I'd rather rename than add more comments, because the name shows up at the call site. The method is private, so only this file needs editing. Existing tests should pass unchanged, and a test, if there is one, should still check that only API-host URLs get mirrored.